The helper that turns an array of long constants into a string is called `EncodedString`. That name describes the input, but what callers get back from `toString()` is the decoded text. Read next to `StringDecoder.lookupValue`, which is often wrapped around it, the code is hard to follow. Anyone reading a log call, an extension check or a dialog message has to stop and work out which side of the conversion they are on. The helper should have a name that says it decodes long arrays. Every place that uses it should be updated consistently, with no change in behaviour.

Today every user-facing or logged string in this panel is built the same way: `new EncodedString(new long[]{...}).toString()`. The results feed `ErrorLog.logMessage` in the catch blocks and the file-extension comparisons in the load path. They also supply the second argument to `AudioClipStream`, the lookup keys passed to `StringDecoder.lookupValue`, and the message text for `MessageDialogs.showMessage`. The same pattern runs through the ruler panel, the globals, the file save task, the MIDI player and more files besides. So this is a project-wide naming problem, not something local to this file.

The trouble is only the name. `EncodedString` reads as if the object holds encoded text. In fact it is a decoder whose `toString()` yields plain text that is then logged, compared or looked up. Sitting inside `StringDecoder.lookupValue(...)`, it looks like two unrelated things rather than two decoding steps. I want the type to be named for what it does and for its input, so I am renaming it to `LongStringDecoder`. That pairs naturally with `StringDecoder` and says it works from longs.

I am keeping the call shape exactly as it is: a constructor taking a `long[]`, followed by `toString()`. I could turn it into a static method, or fold it into `StringDecoder`. Either would force me to rewrite every expression rather than swap one identifier. The large number of call sites makes a mechanical rename much less risky than reshaping each one. I also considered leaving `EncodedString` behind as a thin alias subclass. That leaves two names for one thing, which is the confusion I am trying to remove, so the old name goes entirely.

Behaviour must not move. Every long constant stays byte-for-byte the same, in the same order and the same array lengths. For example, this file has both a five-element and a six-element array in the logging paths, and a two-element array in the extension checks. The extension comparisons are the most sensitive spot. If a decoded value changed, loading would fall through to the generic `AudioClipStream` branch instead of the specific handling, with no visible error. So the renamed class's decoding logic must be moved unchanged. I should also check whether anything refers to the class by name through reflection or stored data; that probably isn't the case, but it still needs a look.

Beyond this file, the class itself has to be renamed. Imports need updating wherever the class lives in another package. Every other user needs the same swap: `RulerPanel`, `Globals`, `FileSaveTask`, `MidiPlayer`, and the further files that use it. A project-wide search for the old identifier should come back empty afterwards. A successful build is the first check that nothing was missed.

For tests, I want to pin down that decoding produces identical output for a set of representative arrays. That means capturing the strings before the rename and asserting the renamed class returns the same ones afterwards. The arrays should include the extension constants used in the load path here and a longer log-message array. A second test should confirm that the load path still picks the same branch for files whose extension matches those constants. That would catch any drift in the comparison that a build alone would not reveal.